The splash ad's main-screen jump can fire twice. Once the ad has already sent the user to the main activity, the splash screen still gets paused as that activity comes up. When it later resumes, it tries to jump again, which can start the main activity a second time or fire the listener again. A pause should mark a jump as pending only if none has happened yet for the current load. A reused instance should start fresh on each load.

Right now `onPause` sets `forceGoMain = true` unconditionally and also sets `unresponsive`. The field comment says as much: it is set on pause and never cleared here, so every resume after a pause attempts the jump. The jump logic bails while `unresponsive` is set. Otherwise it calls `startMainActivity` and finishes the activity only when `finishOnJump` is true. With `finishOnJump` false, the splash activity survives the jump. Launching the main activity pauses it, and the later resume replays the jump. I could try clearing `forceGoMain` after a jump. But `onPause` runs after the jump and would simply set it again, so clearing it doesn't help. The pause handler needs to know whether the jump already happened.

So I'll keep a separate `jumped` flag. I set it right before `startMainActivity`, after the unresponsive early return, so a suppressed attempt doesn't count as a jump. `onPause` then sets `forceGoMain = !jumped`. The load method, which already resets `adClicked` so a reused instance carries nothing over, should reset `jumped` too. I'll update the field comment and the `onPause` comment to match. A test should pin down three cases. With `finishOnJump` false, a jump followed by pause and resume starts the main activity once. A pause before any jump still forces the jump on resume. After a reload, the jump can happen again.